The troop deploy dialog only lets a row ask whether one more troop of its own item fits, checking that item's available stock too. A row needs to ask whether several troops of a given type fit the shared troop budget at once, independent of the row's stock.

Right now DeployChangeHandler.canAdd takes a TroopItem. It looks up troopCost for item.type and returns true only if item.available is above zero and attackerCount plus defenderCount plus that cost stays at or below maxTroops. That mixes two questions. One is the row's own stock. The other is the dialog's shared pool, and it can only be asked one troop at a time. The new SoldierSlot holds its own available and deployed counts and moves troops in amounts other than one, so it needs the pool check on its own. I'm replacing canAdd with canAllocate(GlobalType, int count) on TroopChangeListener. The handler multiplies troopCost by count and compares against maxTroops with the same inclusive bound.

The available check moves to the callers, so every place that called canAdd probably needs a look to make sure it still guards its own stock. A negative count gives a negative cost and passes the check, so callers releasing troops shouldn't depend on it. Tests should pin count times cost landing exactly on maxTroops (allowed), one troop over (refused), and a zero-stock row no longer being refused by the pool.